The background loader in the renrobex package is called DetailLoadTask, but it is a general page fetcher. It is also used for the home page, the paged "most video" list, the server list and the episode list. The name suggests it only serves the detail screen, which misleads anyone reading those screens. The class should carry a name that matches what it does, and every screen should keep loading pages as it does now.

DetailLoadTask is an AsyncTask that fetches one URL off the main thread, parses it into a jsoup Document and hands the Document, or null on failure, to its Callback. A cancelled task calls nothing. Nothing in it is specific to the detail page. In this activity, MostVideoActivity builds one per page from baseUrl + page with a MostVideoLoadCallback, keeps it in loadTask and executes it. MainActivity, SvActivity_fJ56A and AnimeDetailActivity_fJ56A use it the same way. I am renaming the class to PageLoadTask rather than adding a second, generic class next to it. Two classes with the same behaviour would split the callers for no gain.

The rename has to reach every import, field type and constructor call. It also has to reach every callback that implements the nested interface: MostVideoLoadCallback, MainPageLoadCallback, SvLoadCallback, AnimeDetailLoadCallback and EpisodeRelatedLoadCallback. Here I also update the class comment and the loadTask field. Behaviour must not change: the loading flag handling, the execute call and the URL passed all stay as they are. The check is that the build compiles with no remaining reference to the old name, and that each screen still loads and pages as before.